When I tap to buy a book and the book-info request fails with a code other than 61019 or 63006, or succeeds but returns no book info, the loading dialog is left spinning. Nothing lets the user retry. Any failure should close the loading dialog, show feedback and let the user try again.

In PayOperatePresenter, the book-info callback has two paths that leave the loading dialog up. When the result is successful but mBookInfoBean is null, the code shows the connect_fail toast but never calls LoadingDialog.dismissDialog(). In onBookInfoFailed, code 61019 triggers login and then failForRetry(), and 63006 dismisses the dialog and shows ERROR_63006. Every other code only reaches the YLLog.d call, so the user gets no feedback and the dialog stays up.

For the null-bean case I'll dismiss the dialog just before the existing toast. For other failure codes I'll route through failForRetry(), the same path 61019 already uses, rather than write a new toast. That keeps retry handling in one place. I still need to check that failForRetry() dismisses the dialog itself. The logging stays as it is. Tests should cover three things: an unknown code calls failForRetry(), a null bean on success dismisses the dialog and shows connect_fail, and 63006 behaves as before.